The TV settings screen calls the leanback guided-step library through short, unclear names like h_2, h_2.d and h_2.n. From those names, nobody reading it can tell what the code does. We want it to use the library's readable public API, so that the code is clear and easier to maintain.

Right now TvSettingsActivity imports androidx.leanback.app.h_2. On first creation, when savedInstanceState is null, it calls h_2.d(this, new MainSettingsFragment(), android.R.id.content). In onBackPressed it calls h_2.n(getFragmentManager()) to get the current step, and if that is null it falls back to super.onBackPressed(). The behaviour looks right. The trouble is that h_2, d and n hide the intent.

Judging by the arguments and the null check, these map to GuidedStepFragment.addAsRoot and GuidedStepFragment.getCurrentGuidedStepFragment. I'll switch the import and both call sites to those names and change the local variable's type to match. Renaming only the import, the call sites and the variable type keeps this a pure naming change. I keep the savedInstanceState guard so a recreated activity still doesn't add a duplicate fragment. The same kind of renaming is needed in related files, for example TvHomeFragment's leanback transition helpers, Kotlin's Unit, and isStateSaved, so they all compile together. A test should check that a fresh launch adds exactly one root step, that recreation doesn't add a second, and that back with no current step finishes normally.